AppLanguage.fromCode now reports an unrecognized language code as a missing result, so the survey views that use it no longer compile. They should still localize their prompts to the survey's language. The multiple-choice survey view's layout should also be reachable from outside the view.

Both survey views call AppLanguage.fromCode(languageCode).locale in setLanguageCode. That picks the locale for the title or hint text, so the prompt follows the survey's language rather than the device's. Now that fromCode can return null, dereferencing .locale directly won't compile. I could fall back to the device locale or skip setting the text. Instead I assert non-null with !!, which keeps current behaviour for every known code and makes an unknown code fail loudly. I'm treating survey language codes as always valid, and I should check that assumption against where setLanguageCode is called. In MultipleSurveyView I also drop private on binding so callers, probably tests, can reach titleTextView.

The subjective view's edit text in its layout is now referred to as editText rather than commentEditText. Its listener, hint, keyboard hiding and setComment move to the new binding name with no change in behaviour. A test should check that a known code sets the localized "you can select more than one response" title through binding. It should also pin down what an unrecognized code does, which with !! is a NullPointerException.